Stopping the multicast reader does not take effect promptly. The reading thread stays blocked in receive until a packet arrives or a timeout hits, and after that the socket is never closed. Shutdown should end the reader right away, release the socket, and not report a spurious network error.

The shutdown method sets a plain boolean `isShutdown`, and the run loop checks it only between calls to `multicastSocket.receive`. The existing comment says it outright: shutdown is only noticed after a packet arrives or the receive times out. On a quiet group, or with no timeout set, the reader thread can wait indefinitely. Because the field is not volatile, the reader thread is not even guaranteed to see the write from the thread that calls shutdown. The socket is also never closed on any path out of `run`. I'll make the flag volatile and have shutdown close the socket. That makes a blocked receive throw, which ends the thread at once. Shortening the receive timeout would only narrow the delay and would still poll.

Closing the socket raises an `IOException` inside `run`. That is expected, so the catch should call `onNetworkError(-20100)` only when shutdown has not been requested. A finally block closes the socket on every exit, including real errors. Since close is idempotent, closing it twice when shutdown also closes it is harmless. A test should start the reader on a group with no traffic, call shutdown, and check three things: the thread ends quickly, no network error reaches the listener, and the socket is closed.